Opening an index from the market list does not behave like an index. That screen writes its "dapan" marker into a different field of the menu item than the one the variety screen reads. The field is left empty, so the screen never sees an index and may fail when it compares that empty value. Every screen that passes a menu item should agree on one field for the item's kind ("dapan", "gegu", "metal"). Indices should then open their overview, and metal trades should keep their ounce and dollar units.

The kind marker is split today. HomeDapanAct sets menuItem.fcode = "dapan", while SelectStockResultAct and MetalListAct set category, and ContentAct checks menu.category both for isIndex and in menu.category.equals("gegu") on the non-rate path. An index opened from the market list therefore arrives with category null, so isIndex stays false and the equals call probably throws. I could just make HomeDapanAct write category too. Instead I am moving all of them onto a single field named type, because it describes what the value is. That means every reader and writer has to move together, or some path reads an empty field again.

In this detail activity, tradeBelong.category drives two checks: "metal" picks the 盎司/美元 unit labels before the rows are built, and it decides whether the trade target shows the code in parentheses. Both switch to tradeBelong.type. The comment about required extras has to name the new field. The extras are still read with no null check. BusinessDetailTest must set menu.type. A content test should check that a "dapan" item opens StockConjunctureAct with the market tab selected.